When the extras JSON is loaded, the second type block ("tipo B") is written into the first type slot. That overwrites type 1 and leaves type 2 empty. The file reader is also never closed after parsing, so a file handle leaks on every load. Each block should land in its own slot, and the file should be released once it is read.

At present the loader opens SDextrasJSON with a FileReader that is created inline inside the parse call, so nothing ever closes it. It then builds the fields from the JSON. For the "tipo B" object it fills codigo, descripcion and label on tipoB, but it calls setTipo1(tipoB). That is probably a copy-paste slip from the block above it. As a result, whatever was set for type 1 earlier is replaced, and setTipo2 is never called.

I'll hold the reader in a local variable and close it in a finally block right after parsing, so a parse failure still releases the file. Try-with-resources would also work. The explicit finally keeps the outer try/catch as it is and probably suits the project's Java level, though that still needs a look. Then the tipoB assignment should go to setTipo2. A test should load a file with distinct type 1 and type 2 values and assert that getTipo1 and getTipo2 each return their own codigo, descripcion and label.